Three things on the Home live screen misbehave. First, while the full channel list is still loading, a slow reply for one group's channels can land in the wrong place: if I click a group and then move the highlight to another group, the late channels should belong to the group I clicked, not the one now highlighted. Second, when a system window covers Home briefly (a pause without a stop), the preview does not start again on return. It should resume, with the loading spinner showing. Third, when a channel offers fewer than seven EPG dates, pressing right past the last date and then the right arrow should leave the date strip intact.

These are regression tests for the Home live screen, covering three behaviours that the fixes elsewhere should hold. I can't be sure exactly how the Home activity handles each case today, so the tests describe the outcome from the user's side and avoid internals where they can.

The first case is about group channel replies that arrive out of order. The backend delays the all-channels request ("type=all") by 6000 and the request for channel_cate_id=11 by 1000. The keys go down, down, centre, down: ニュース is clicked, then ドラマ is highlighted. The late reply should still fill the channel list with ニュース24. Then left and centre click ドラマ, and its list should show ドラマ一番. The probable cause is that the reply callback reads the group list's current selection instead of remembering which group it asked for. To prove that the ordering really happened before the slow all-channels reply, I assert that MujiTVApplication.allChannelList is still null at the end. If that reply had already arrived, the test would pass for the wrong reason.

The second case is the preview after a pause without a stop. I need the ActivityController rather than the bare activity, because I want to call pause() and then resume() without stop() in between, as a system window over Home would. I expect a loginHome helper in the test base to return that controller; if it doesn't, it has to be added there. I mark the video as rendering by reaching the VideoView's mOnInfoListener through ReflectionHelpers and calling onInfo with what 3 is, the rendering-start code, and I check the loading spinner is hidden. After pause and resume, the spinner should be shown again and the player should be pointed at /live/s1/101/index.m3u8. My guess is that the restart today only happens on a path that expects onStop, or that onPause stops the player without anything to restart it. The fix itself still needs a look in the activity.

The third case is the EPG date strip with fewer dates than a full page. I call backend.setEpgDays(3) and check that home_epgDate_content holds three children. Four right presses should move past the last date, and focus should land on home_epgDate_rightArrow. Pressing centre there must leave three children. The probable fault is paging logic that assumes seven dates, which would empty or shift the strip. The edge case I care about is the arrow being pressed when there is nothing further to show.

The sibling changes follow the same idea: a late reply is kept but must not override what the user chose since. In HomePlayBackListDialog2, the parsed list now goes into a local and newEpgInfoList is replaced only when it is drawn. LiveFullScreenTest and TimeShiftTest check the kept map, epgInfoListMap, against what is shown. I keep this file consistent with that and don't test caching here.

For imports, the tests need assertNull, MediaPlayer for the listener type, Robolectric.buildActivity for the login intent with account and pwd extras in the first test, and ActivityController. Each test should pin down the visible result: the texts in the channel list, the spinner's visibility together with the playing path, and the child count plus focus id. That way, a refactor of the callbacks does not break them needlessly.